Looking up a resource by an unknown URI, for example "cim:NoSuchThing", currently fails with a TransientException. That wrongly tells callers to retry. A bad URI is a client error and should surface as InvalidRequestException, with the offending URI kept in the message, so callers can tell bad input apart from temporary backend faults.

RsmResourceManager already turns a LookupError into InvalidRequestException. The callers undo that. In RsmAccessBase, the call to RsmResourceManager.getResourceUri sits in a catch-all Exception handler that logs it as severe and rewraps everything as TransientException. RsmAccess's getUriArray path and its resource-ID path do the same, and RsmResourceManager's own catch-all blocks can catch an InvalidRequestException raised inside their try bodies. The simplest fix that keeps the existing structure is to catch InvalidRequestException first and rethrow it unchanged, ahead of each generic handler. Narrowing every catch-all would be broader and riskier.

There is a side effect further down in RsmAccessBase. If resDesc is still null when the FINE-level log statement runs, calling getValues() on it would throw a NullPointerException. So that log line needs a null guard. The lookup and update tests should expect InvalidRequestException and check that its message contains the bad URI.